The games app's fullscreen video player has no funnel for tracking when it opens, so we cannot see how often players get launched or where that open flow drops off. Add a funnel for that open flow, alongside the existing video funnels, so it can be measured.

AnalyticsEvent7 holds the catalogue of FunnelEvent constants, each wrapping a string name such as "video_playback_funnel" or "member_picker_funnel". Nothing there covers the games app opening its fullscreen video player. That flow differs from ordinary video playback, so reusing VIDEO_PLAYBACK would mix its data with the general playback funnel. I'll add a dedicated constant next to VIDEO_PLAYBACK, give it a short doc comment like the ones some neighbours have, and name it with the same "_funnel" suffix used by most entries.

The name string must be unique in this class, and probably across the funnel registry, so it doesn't collide with an existing funnel. The fullscreen player activity is being reworked, and its imports now include FunnelLogger, so the actual start and end calls probably go there or nearby; that code still needs a look. A test should check that the new constant exists and carries exactly the name "games_player_open_funnel".